The shared helper class exposes methods with single-letter names such as K, O, e0 and P. Their call sites, including the database setup in App, don't say what they do. App also passes a bare 0 as the preferences mode. Call sites should read clearly, and behaviour must not change.

In App, the preferences are opened with mode 0, and a comment has to explain that this means MODE_PRIVATE. getDatabase lazily builds the "ct-db" Room database through e_2.K, which only wraps the RoomDatabase.Builder constructor. I am switching to the MODE_PRIVATE constant so the comment is no longer the only explanation. I am renaming K to databaseBuilder, and the other helpers in e_2 get descriptive names too.

I could inline the Builder constructor here instead. Keeping the helper leaves every caller going through one place, so I rename it and update its one call site in App, together with the other helpers' call sites in RenameDialog, MainActivity, SettingsActivity and CharacterDaoImpl. Comments that still mention the old names, such as the e_2.O reference in RenameDialog, need a look. The class name e_2 stays unclear for now. A test should pin down that the database still opens as "ct-db" with the same migration and main-thread flags. It should also check that APPODEAL_KEY is still written to MLIB_SHARED_PREFERENCES.